The feature flag that switches native ad cards to the "ih" design is now read through a method call rather than a property, so the card stack adapter no longer lines up with how the flag is read. The adapter should read the flag the new way wherever it decides between the ih and plain designs. The project needs to build again, and the card layouts and views it picks should stay the same as before.

In CardStackAdapter the ih-design flag is read as `NativeCardsIhDesign().value` in four places. The first is onCreateViewHolder, where it chooses between item_ih_feed_ads and item_feed_ads. The second and third are the bind branches for FsAdmobIntNatProvider and FsMaxIntNatProvider, where each picks the IhDesign card view or the plain one. The fourth is the early return before the countdown lookups, since tvMCounter, llMCounter and ivMClose exist only in the ih layout. The flag class probably now exposes `getValue()` instead of a readable `value` property, so these reads need to follow it. The Yandex and MyTarget card views make the same switch in getBaseLayout. I will check the remaining callers across the project so that none is left on the old form.

I am keeping the change to the call form only and not adding caching or reordering, so each decision point behaves exactly as before. The risk is that two of these points disagree. For example, if the plain layout is inflated but the countdown lookup still runs, the unchecked view lookups would fail. A test should set the flag on and check that item_ih_feed_ads is inflated, that the IhDesign Admob and Max cards are chosen, and that the counter views are found. With the flag off, it should check the plain layout, the plain card views, and the early return before any counter lookup.